Protocol screens are opened with bare numbers such as 100 and 101 (and RichWebActivity with 1), so call sites don't say which agreement they show. Dialog callbacks also spell out redundant qualifiers like MainActivity_v2.this.showToast. Callers should name the protocol they open through ProtocolActivity's and RichWebActivity's own type names, and the dialog code should read plainly. Behaviour must stay the same.

In MainActivity_v2 the protocol dialog's tv_protocol branch calls ProtocolActivity.getIntent(MainActivity_v2.this.mActivity, 100), and the confirm branch calls MainActivity_v2.this.showToast and MainActivity_v2.this.confirmProtocol. The child-list dialog builds its LinearLayoutManager from MainActivity_v2.this.mActivity. The qualifiers look unnecessary because these calls sit inside anonymous dialog helpers, and bare calls still resolve to the activity. That holds only if the dialog class has no mActivity, startActivity, showToast or confirmProtocol of its own that would shadow them, which probably needs a look at the dialog base class. The bare 100 hides which agreement opens. The 隐私 comment beside the same number in RegisterActivity's tv_protocol1 case, and the same number in SettingActivity's ll_protect_protocol case, suggest the privacy/protection text.

I'll use named type constants on ProtocolActivity, TYPE_PROTECT for 100 and TYPE_SERVICE for 101, and on RichWebActivity, TYPE_ORDER_PROTOCOL for 1. Each value has to keep the same number, so whatever the receiving activity switches on doesn't change. The same cleanup goes into SettingActivity, RegisterActivity, SpecialLessonDetailActivity and SpecialLessonActivity_v2. A test should check that each link still opens the same protocol. It should also check that confirming with the box unchecked shows "请勾选协议" and keeps the dialog open, while confirming with it checked calls confirmProtocol and dismisses.